The core helpers have drifted into several names for the same thing. Thread pool submission, the application context, log tags and result callbacks are each reached under different names in different modules. The HTTP request wrapper is also built through a factory named after opt-in, even though it serves every endpoint. This makes the code hard to read and easy to misuse. Every module, including the request executor, should use one consistent name for each of these helpers. Timeouts, retries and metrics must behave exactly as they do now.

Right now the request executor hands work to the pool with Threads.submit in the synchronous path and the async path, and it starts its timeout watcher with Threads.execute. Its public and private executeAsync overloads take a Callback<T>. Each attempt is wrapped through OptInRequest.create, even though the executor runs requests for every endpoint. It reads the context through AppContext.getContext(). Other modules reach the same helpers as Threads.runInBackground, AppContext.set or setContext, LogTags.forClass or getTag, and ResultCallback. There are two or three names for each concept, and that is the real problem.

I'm renaming to one name per helper and not adding deprecated aliases, because aliases would keep the split alive. In this class that means submitTask, runInPool, DataCallback, AppContext.get(), and constructing HttpRequestTask directly. Since RequestTask.getCallback() feeds that constructor, its return type probably has to become DataCallback as well, and I still need to check that. I also need to confirm that the HttpRequestTask constructor does everything OptInRequest.create did, so cancellation through handle.getCancellable() and getHttpResponse() keep working. Every caller of the public executeAsync that passes a Callback has to move to DataCallback.

Behaviour must not change. The synchronous path still waits with future.get(timeout, TimeUnit.MILLISECONDS). With timeout 0 the worker still delivers the result; otherwise the watcher delivers it. The Unauthorized branch still refreshes and retries, and the metrics still take NetworkInfo from the application context. Tests should pin down that a synchronous call times out, that an async call with a timeout gets exactly one callback from the watcher, that a 401 triggers one refresh and retry, and that the request metrics are still built after the response.